Image loading in UserTrendsVideoViewHolder and the other screens still goes through the in-house ImageLoader4 wrapper instead of calling Glide directly. The wrapper adds an extra layer while the call sites already use Glide's own request options such as Priority and DiskCacheStrategy. The avatar and cover loads should call Glide directly and keep their current options and behaviour.

In this view holder two places load images through ImageLoader4.with(context). One is the avatar into cirheadpho, using high priority, the memory cache kept, DiskCacheStrategy.ALL, no animation and head_default as the error drawable. The other is the video cover, made with a fresh CENTER_CROP ImageView that gets centerCrop and the same cache settings. Every option after load() is already a Glide builder method, and it imports Glide's Priority and DiskCacheStrategy types, so Glide.with(context) should accept the same chain unchanged. I'll swap the import and the two with() calls and leave the chained options alone. That keeps cache and priority behaviour exactly as it is, where rewriting the chains would risk changing it.

The same swap is needed in the other callers: the chat message holder, the video player, the live fragment, the main and personal fragments, the trend detail screen and the short video player. One of them calls ImageLoader4.withContext rather than with, so it becomes Glide.with too. Whether ImageLoader4 then has any callers left still needs a check. A compile across the modules is the real test. A quick check that the avatar still falls back to head_default on error would confirm behaviour hasn't changed.